Several list fragments compare message codes in their UI handlers against bare numbers such as 4097, 4099 and 4100. They also send those numbers, and comments cite them as "message 4097". A reader cannot tell what each code means without tracing it back to the base list fragment. A typo would go unnoticed, and a change to a code in one place would silently break the others. The message handling in AllGiftFragment and its sibling fragments should refer to these codes by meaningful names so the handlers read clearly and stay in step.

In AllGiftFragment, handleUiMessage switches on 4097 and 4100. The 4097 branch resumes the first gift operation stashed in mTempOptData before login. The 4100 branch shows mViewNoData through mTipsLayout when getPageIndex() is 0. The javadoc on mTempOptData and the comments in initView and in the login-broadcast branch also cite "message 4097" and "message 4100". These values are probably the base class's load-success and no-data codes, repeated as literals.

I'll use the named constants MSG_UI_LOAD_SUCCESS and MSG_UI_NO_DATA in place of the literals. I'm not adding fragment-local copies, because a local copy would repeat the same drift risk that the literals have. I still need to confirm these names exist and are visible from the base classes with the values 4097 and 4100. If they are, behaviour stays identical, since the switch compares the same values. The comments should name the constants too, or they would keep pointing at bare numbers.

The same cleanup applies elsewhere. CircleCommentFragment and MyGiftFragment switch on these codes. GameDetailInfoListFragment checks for 4100 and sends 4099. GameDetailGiftListFragment sends 4099. TabGameFragment handles and sends 4099, and its javadoc stresses that UI codes must stay distinct, including this one. For 4099 I'll use MSG_UI_ALL_DATA_HAVE_LOADED. TabGameFragment defines its own small UI codes such as 1 and 3, so I should check that none of them equals a base constant, or a switch would reject duplicate case labels.

Since this is a pure rename, the test is that everything compiles and behaves as before. A stashed gift operation should still resume after a successful login reload. The no-data view should still appear only on page index 0.